RenewDocumentAction and several sibling serializable model classes call helpers through names that are unclear and do not match the standard Kotlin and kotlinx.serialization runtime. These are the lazy factory `kotlin.a.a`, `SerializationErrors.throwMissingFieldException`, and `CommonUiUtils.areObjectsEqual`. The models should use the standard runtime entry points for lazy child serializers, missing-field errors and null-safe equality, so that they compile against the real libraries and read clearly.

Right now RenewDocumentAction builds its one lazy child serializer with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyFactory(23))`. The deserialization constructor reports a missing `document` through `SerializationErrors.throwMissingFieldException` when bit 0 of `n` is clear. `equals` compares `document` via `CommonUiUtils.areObjectsEqual`. None of those names is a real runtime entry point, and the field is typed `Lazy[]` without an import for `kotlin.Lazy`.

I'll point each call at its standard counterpart: `kotlin.LazyKt.lazy` with the same PUBLICATION mode and factory, `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and `Intrinsics.areEqual`. I'll also add the imports for `Lazy`, `PluginExceptionsKt` and `Intrinsics`. I considered keeping thin local wrappers like `CommonUiUtils`, but that just preserves unclear indirection. The generated-style code elsewhere should call the runtime directly.

Behaviour should not change. The seen-mask check stays `(n & 1) == 0`, and `throw null` still follows the call. `Intrinsics.areEqual` is null-safe in the same way. The sibling models TitledItemsType, HiddenBanner, Split2 and ProductFeedbacksItemsResponse get the same treatment. ProductFeedbacksItemsResponse also has its `LazyValue[]` turned into `Lazy[]`, and the serializer `instance` references in TitledItemsType and HiddenBanner become `INSTANCE`. Other files probably use the same old helpers and still need a look.

A test should deserialize RenewDocumentAction without `document` and expect a MissingFieldException. It should also check that `equals` holds for two instances with null or equal documents.